The suit dialog's layout binding now exposes its rights pager and price label under different view ids. The code that resets the pager to the first page and shows the selected suit's gift price when the suit changes should use those ids again, so the dialog compiles and behaves as before.

When a suit is selected, PartyActionRunnable rebuilds the rights list and posts a DeferredUiTask. It then sets the pager back to item 0 and writes the outfit_gift_des string, with the selected suit gift's animation price, into the price label. It reaches these views through suitDialog.binding.viewPager and suitDialog.binding.priceText. Those binding fields probably no longer exist, because the layout's views appear to be named bannerRights and tvPrice now. Other files are going through the same kind of binding-name alignment, such as editText and labelFive.

The fix is to rename the two accesses and leave the logic alone. The pager reset still runs on every suit change. The price can still be null when no suit or animation is selected, and the format call keeps receiving that null. I still need to check that bannerRights actually offers setCurrentItem(Int) and that tvPrice is a TextView. A test should check that after a suit change the banner shows page 0 and the price text contains the selected animation's price.